The onboarding-dismiss-then-catalog action in the benefits screen no longer matches the current APIs. It casts the event handler state to a state wrapper type and reads the books count as a raw field. It should compile against the real types again without changing the order of the events it sends.

Today SettingsSyncAction.invoke takes eventHandlerState.getValue(), casts it to StateValue, and then to Function1. It sends SetShouldShowOnboardingDialog(false) and then a CatalogClick carrying BenefitUiState.totalBooksCount, read as a field. The value the state holds is itself the callback, so the StateValue cast is probably wrong and should go: I cast straight to Function1. BenefitUiState now offers the count through getTotalBooksCount(), so I use the accessor in place of field access. Related actions need the same cleanup, such as DispatchAfterAction, which also drops its StateValue cast and uses Unit.INSTANCE.

The order must stay as it is: the dismissal goes first, then the catalog click, and the method still returns Unit.INSTANCE. A test should feed a recording Function1 through the state and a ui state with a known total. It should assert exactly two events in that order, with CatalogClick carrying the getter's value.